In WorkersTest, the check that both client locations end with status "T" fails with a bare "expected T" message. This hides why integration rejected the record. On failure, the assertion should show the integration return message so the cause can be seen without rerunning or debugging.

The roteiro test loads the RoteirizacaoCliente rows for Seed.CLIENTE through procurarTodosPorColunaEq. It asserts that the first two have status "T", then asserts that the second one's getRetornoIntegracao equals StubBackEnd.ROTEIRO_JA_EXISTE. If a status check fails, JUnit stops there. The message only compares "T" with the real status, and the integration return text, which usually explains the failure, never appears. That text is already stored on the entity.

The simplest fix is JUnit's three-argument assertEquals, with getRetornoIntegracao() as the message for each of the two status assertions. I prefer this to moving the ROTEIRO_JA_EXISTE check ahead, because the first location has no such expectation of its own and still needs its reason surfaced. A null return text is fine, since JUnit accepts a null message. Behaviour on passing runs does not change. The test still pins down status "T" for both locations and the already-exists return for the second.